The shared UI helper object in the util.ui package is called UiUtils2. The "2" suffix carries no meaning and makes call sites look like they depend on a second or temporary version. Rename the object to UiUtils and update every caller to use the new name. No dialog or layout behaviour should change.

Today WebFragment's permission callback calls UiUtils2.showConfirmDialogThree when the camera permission is permanently denied and UiUtils2.showConfirmDialogFour when the audio permission is permanently denied. Otherwise it shows a toast. Other classes also reference UiUtils2: VideoPickerFragment, PageJumper, ImagePreviewFragment, UserFeedbackFragment, NewsLeakFragment, AudioGlobalManager and OnPopAdUtils. Between them they use showSimpleContextDialog, showActivityPermissionDialog and findRecyclerView. The object itself has no reason for its numbered name, so I'm renaming the declaration to UiUtils. I'm not adding an alias or a delegating wrapper, because a leftover shim would keep the odd name alive.

The object is declared in Kotlin but its functions are marked @JvmStatic, so Java callers call it directly without INSTANCE. That works the same after the rename, and the only edits are imports and qualifiers, in both Kotlin and Java files. I need to search the whole project for any remaining UiUtils2 references, including files I haven't opened yet. I also need to check that nothing else in com.galnonia.newsapp.util.ui is already named UiUtils, since that would clash. Nothing here changes logic, so the check is that the project compiles and the permission-denied dialogs still appear.